The Robolectric UI tests borrow shared helpers from each other's classes. The booking test asks the Wallet class whether a message is showing and which activity was started next. Other tests pull login, text lookup and polling helpers from MineMainActivityTest or keep private copies. The result is that the test classes depend on one another and the same helpers are written more than once. The booking test should rely only on the common test-user helpers, so that each test class stands on its own and gets its helpers from one place.

The booking test currently calls Wallet.shows(activity, message) to wait for the "choose correct reserve time" prompt. It calls Wallet.next(...) three times to get the Intent that the reservation page, the pay page and the reserve page start. Wallet belongs to another test area, so this class is coupled to it for generic helpers. The sibling tests are being moved onto TestUser for the same reasons: login, text, next, idle, stopped and a first-row opener. This class should follow the same pattern. Otherwise Wallet has to keep these helpers alive just for this class.

The replacement for next is direct: TestUser.next(activity) returns the next started Intent, and the existing assertions on the component class name and the BOOKING_NO extra stay as they are. The replacement for shows is not a one-to-one rename. I call TestUser.findText on activity.getWindow().getDecorView() with the resolved string. This searches the view tree for the text, which probably matches how Wallet.shows found an on-screen hint. The other account test waits for its "enter right amount" prompt the same way, so the two agree. The 3000 ms wait stays.

The Wallet import probably can't go yet, because other code in this class still needs a look. In particular, the pay-by-WeChat path may use it. I'll add the TestUser import and check whether anything else here still refers to Wallet. Nothing in the test's meaning should change. The flows should still reach ReservePayActivity, then ReserveActivity, then ReserveDetailActivity, with booking states 2, 0 and -2. Running the class is the check: if findText cannot see toast or dialog text the way shows did, the wait for the prompt will time out.